The converter classes for FeatureValueSource, and several sibling converters, call lift and lower helpers nested under FfiConverter and FfiConverterRustBuffer. Those helpers are probably not what the shared converter interface actually provides, so these classes likely fail to build or bind. I want every converter to reach the shared interface's real default lift-from-buffer and lower-into-buffer behaviour, so buffer conversion works the same way across all types, including the "direct" entry points and the nullable optional converters.

Right now FfiConverterTypeFeatureValueSource sends its work to three helpers. liftFromRustBuffer, lift and liftFromBuffer call FfiConverter.FfiConverterHelper.liftFromRustBuffer. The two direct lift methods call FfiConverterHelper.liftFromRustBufferDirect. lowerToRustBuffer and lowerDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. The interface's default bodies are probably exposed to Java through a nested DefaultImpls holder on FfiConverter, with static liftFromRustBuffer and lowerIntoRustBuffer methods that take the converter as their first argument. The helper names these classes use do not line up with that, so the calls most likely point at nothing real.

I'll point every call at FfiConverter.DefaultImpls. Lifting goes to liftFromRustBuffer, and lowering goes to lowerIntoRustBuffer; note the "Into" in that name, not "To". I'll keep the public method names and signatures on the class as they are. I could add or keep a separate direct helper, but the interface seems to offer only one lift default. So the direct variants will call liftFromRustBuffer too. That means the two paths now do exactly the same thing, which I need to keep in mind if anything was relying on them being different. I'll keep the casts to FeatureValueSource on the typed methods.

The same edit applies to the other generated converters: the optional descriptor, record pair, optional feedback failure and optional metadata converters, plus any others. After that I'll search the project for leftover references to FfiConverterHelper and FfiConverterLowerHelper. The optional converters pass @Nullable values into lowerIntoRustBuffer, so I still need to check that the default handles null. A test should round-trip a FeatureValueSource value through lowerDirect and then liftFromBuffer. It should also check that liftFromBufferDirect returns the same result, and cover an optional converter with null.